RequestBlocker's field and constructor parameter names no longer match what they hold. The first string is named as if it were the page URL, and the network check is named as if it were a domain blacklist. A couple of helpers also take needless detours to return a value. The class should read clearly for the next maintainer, with no change in blocking behaviour.

Today the first constructor argument is stored in `pageUrl`, and the NetworkChecker is stored in `domainFilter` after arriving as `domainBlackList`. Neither name describes the value. The string is used as an identifying tag rather than the page being filtered, and the checker's type is NetworkChecker, not a list. I'm renaming the field and parameter to `tag` and `networkChecker` so they match their types and their use. Any other reference to `pageUrl` or `domainFilter` inside the class has to be renamed too, so I'll search the file for both. Renaming constructor parameters doesn't affect callers, since the position and type of each argument stay the same.

In `blockIfMatched`, the code stores the result of `rules.matchesRequest` in a local boolean and then returns true or false through an if. Returning the call directly gives the same result. The request-context builder copies `request.getUrl()` into a throwaway local before calling `fillContext`. Inlining it keeps the call inside the same try, so an exception from `getUrl` still falls through to `context.setOther()`. Nothing observable changes, so the existing tests for request matching and context classification should pass unchanged. A quick check that a matching rule still blocks and a non-matching one doesn't would confirm it.